When the device answers a fingerprint command with a non-success result code, the method returns null, so callers cannot tell "no response" apart from "device reported an error" and never see the code. Also, after the custom LCD display wait ends, the trade state is cleared, which it should not be.

Right now the method sends the command, reads `uc` with `receiveResponse(timeout)`, and then gates on `checkResponseCmd(uc)`. If that check fails, it returns null. That check probably rejects both a missing response and a response whose result code is not success. Either way the caller gets null and the result code is lost, even though the else branch already logs it through `HexUtil.bytesToInt`. I want null to mean only "nothing came back". So the only condition will be `uc == null`, and any real response, including an error code, flows into the existing else path. The caller then has to inspect the result code itself. I still need to check the call sites, because they may assume a non-null return means success.

In the display path, `onLcdShowCustomDisplay` is followed by `Thread.sleep(tradeTimeout*1000)`, and then `tradeFlag` is set to false. Resetting it there probably ends the trade state just because the display wait ran out. I will drop that reset so `tradeFlag` keeps its value after the sleep. Whatever else clears `tradeFlag` needs a look to make sure it still gets reset somewhere. Tests should pin down two things: a failure result code comes back as a non-null response carrying that code, and a missing response still returns null.